The view binding classes, MainBindingImpl among them, refer to the data binding library through short names whose meaning is unclear: b.k.e_2 as the component type, b.k.i.a_2.dataBinding as the tag key, and methods called j, n, c, f and k. A reader cannot tell what these are, and they probably do not match the androidx data binding API the classes are built on. Each binding class should use the library's own type, method and resource names, so the code reads plainly and lines up with ViewDataBinding.

MainBindingImpl extends MainBinding. Its public constructor takes a bindingComponent typed as b.k.e_2 and builds a 20-slot bindings array through ViewDataBinding.j. The private constructor casts those slots into the super call, tags the root with b.k.i.a_2.dataBinding, sets dirtyFlags to 1 under the object lock and calls n(). The overrides c(), f() and k(...) clear the flags, report whether any are set and return false for field changes. Going by what they do, these match mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with androidx.databinding.DataBindingComponent as the component type and R.id.dataBinding as the tag key. I am renaming to those names. I am not adding shims or aliases for the short ones, because the overrides only work if they carry the base class's real method names.

The behaviour stays the same. The array size of 20, the slot mapping, the cast order, the locking and the flag values are all untouched. The comment in the constructor names c() and f(), so it needs the new method names too. The same renaming has to be done in every sibling binding class, such as GarsaTecBindingImpl, TagEditBindingImpl, NameEditBindingImpl and VolumeSpeedBindingImpl, and in the other binding classes as well. A leftover reference to b.k.e_2 or one of the short methods would probably break the build or leave a method that never overrides anything. I still need to check the project-wide imports and whichever code builds these bindings.

A test should inflate the main layout, bind it, and check three things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings() should be true right after construction and false once executeBindings() has run. onFieldChange should return false.